The helper that fills DisplayMetrics and returns the app state still hands back an ApplicationConfig fetched through ApplicationController.getApplicationConfig(). Screen size now lives on the running application object itself, so callers should get that object instead and read screenWidth from it.

Today getAppConfig(MainActivity, DisplayMetrics) asks the activity's window manager for the default display and fills b with its metrics as a side effect. It then returns ApplicationController.getApplicationConfig(), typed as ApplicationConfig. ApplicationController is being consolidated into a single Application subclass that holds screenWidth, screenHeight and file paths as instance fields, reached through getInstance(). Other call sites, such as the carousel holder computing its height, already move to getInstance().screenWidth. Keeping a separate config type would leave two places claiming to own screen size.

I keep the method name and its display side effect so existing callers still compile. I only change the return type to ApplicationController and return getInstance(). The ApplicationConfig import becomes unused and goes. Callers that read fields off the returned value need a look to confirm those fields exist on ApplicationController. A test should check that b is filled and that the returned object is the same instance getInstance() gives.